The POI favorite walk test invokes Compose semantics actions (click and set-text) by casting each action to raw Kotlin function interfaces, and it imports Kotlin's function types only to do so. These casts are noisy and unchecked, and they tie the test to Kotlin's internal function classes. The test should call these actions directly, with the same behavior and without the casts or those imports.

Right now the click helpers take the OnClick action from a SemanticsNode's config and cast it to Function0<Boolean> before invoking it. The type helper casts the SetText action to Function1<AnnotatedString, Boolean> before passing in a new AnnotatedString. The only reason Function0 and Function1 are imported is to write these casts. Probably the action's static type is already a callable that Java can invoke, so the casts add nothing and produce unchecked-cast noise, which is why type carries @SuppressWarnings("unchecked").

I'll drop the casts and call getAction().invoke() straight on the value from getConfig().get(...), and remove the two Kotlin imports. Wrapping the call in a local helper would still hide a cast, so a direct call is simpler. The suppression annotation on type can probably go too, but I'll leave it for now because it does no harm. If the action's generic type does not resolve to something with invoke in Java, the code will not compile, so compiling is the real check. After that, the walk test should still click the last matching node, click the found clickable, and set text on the field exactly as before.